GrammarWriter.apply holds its output DataFile in a variable named `i`, which reads like a loop counter and sits right next to the real loop index `j`. The wanted outcome is a descriptive name for the writer, so the method is easier to read and is less likely to be mistaken for an index. Behaviour should not change.

In apply, the DataFile made by DataFileFactory.createWriter is called `i`. It is given a TabFormat, opened on the target file, asked for a header row and then for one row per constraint inside a `for` loop over `j`, and closed in the finally block. With `i` and `j` side by side, a reader can easily take `i` for a second counter. I'll rename it to `write`, which matches how the reader class is being renamed to `read`. The rename alone fixes the readability problem, so I won't restructure the method, for example by moving to try-with-resources.

Every use has to change, including the `next()` call inside the constraint loop and the `close()` in the finally block. If one is missed, it will fail to compile rather than behave differently. Behaviour stays identical, so a round-trip test, writing a grammar and reading it back with GrammarReader, is probably the most useful check. It should confirm the header row and that each constraint row keeps its projection name, constraint string and weight.